Several parameter and local names across the codebase are cryptic or misspelled: `facIcon` in the web view page-start hooks, and generic `s`, `str` and `bs` elsewhere. Rename them to descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In the web view fragment, the protected `onPageStarted(WebView, String, Bitmap)` hook and the anonymous client's override of it both call the bitmap parameter `facIcon`, which looks like a misspelling of favicon. The override passes it to `super.onPageStarted` and then forwards it to `WebViewFragment.this.onPageStarted`. Renaming it to `favicon` in both signatures and at both call sites is purely cosmetic. Java parameter names are not part of the method signature, so overriding and dispatch stay the same, and `currentUrl` and the log line are untouched.

The same clean-up applies elsewhere. `setKeyword(String str)` becomes `keyword`. The Base64 local `bs` becomes `base64`. The dialog `onConfirm(String s)` callbacks become `phone`, `email` and `nickName`. I rename each use inside its own scope so nothing is left pointing at an old name. There is no new behaviour to test, so a successful compile is the check.